The course home test `homeShowsTodayCoursesCouponAndStageCard` expects the logged-out view, with the "登录" login prompt showing. It fails, or passes only sometimes, when an earlier test in the same run has left a login token in the shared app cache. The test should pass no matter what order tests run in.

The test calls `AppHost.pointAppAtServer()`, opens the home page with an empty argument, and asserts that the rendered text contains "登录" along with today's course "高龄妊娠注意事项". The login prompt only appears when no user is logged in. The login state probably comes from the `WeiMaAppCatche` singleton, which lives for the whole test process. So a token that another test stores stays there, and this test then sees the logged-in home page, depending on the order the tests run in.

The simplest fix is to reset that state inside this test. Right after pointing at the server, I set the cache token to an empty string through `WeiMaAppCatche.getInstance().setToken("")`, with a short comment explaining why. I keep the fix local rather than adding a global teardown, because I still need to check whether other tests expect the token to carry over between them. The existing assertions stay as they are and now pin down the logged-out rendering.